Tracking configuration is injected under several concrete types. The startup trackers initializer and some view models take `HiltTrackingConfig`, while others, such as the team detail view model, take `TrackingConfigImpl`. Consumers should all depend on the one shared tracking-config abstraction in the tracking card package. That decouples them from DI-specific classes, keeps the wiring consistent, and makes the classes easier to test with a substitute config. Tracking behaviour must not change.

Today `TrackersInitializer` field-injects a `HiltTrackingConfig`. It hands that to `CardClickTracker.trackingConfig` and passes it into `GlobalTrackerHelperExt` through a `setTrackingConfig` call. Other consumers are inconsistent: `AlviRoBenefitDetailViewModel` takes `HiltTrackingConfig` and `TeamDetailViewModel` takes `TrackingConfigImpl`, both from the tracking `di` package. I want every consumer to ask for the `TrackingConfig` type in `tracking.card` instead. I'm not adding another wrapper or alias, because the card tracker already works against that type. In the initializer I retype the field and update the KDoc `@property` line. For `GlobalTrackerHelperExt` I assign the property directly rather than calling the setter. That probably means its setter goes away and it exposes a plain assignable property; I still need to confirm this in that object.

For this to compile and inject, Hilt needs a binding for `TrackingConfig` itself. Probably a module binds the implementation to the interface, and I need to check that it exists, or add it, in the tracking DI module. I also need to make sure it keeps the same scope, so the initializer and the view models share one instance as before. Any remaining references to `HiltTrackingConfig` or `TrackingConfigImpl` elsewhere have to be migrated too. A test should check that after initialization, `CardClickTracker` and `GlobalTrackerHelperExt` hold the injected `TrackingConfig` instance. The view models should also accept a fake `TrackingConfig`.